The generated binding classes, such as the price screen binding, call the base binding class's five-argument static inflate helper, which the data binding library version we build against no longer supports for this use. Their inflate overloads should keep working on that library, with unchanged behaviour for callers.

Each static inflate overload in PriceBinding casts the result of a five-argument inflate call on ViewDataBinding, passing the layout id R.layout.fragment_price, the root, attachToRoot and the component. The deprecated two-argument overload passes null and false, which leaves the inflated hierarchy detached. I will point both overloads at ViewDataBinding.inflateInternal with exactly the same arguments and cast. I won't touch the public overload names or signatures, because callers reach these methods by name. I am assuming inflateInternal takes the same parameters and returns the same kind of binding; that still needs checking against the library the project resolves.

The same swap has to happen in every binding class: SellBuyBinding, PayDataBinding, ReadDocBinding, MoneyRecordBinding, ActivityWelcomeBinding, CollectSellBinding, SearchResultBinding, FragmentInfoManageBinding and any others. Missing one would probably break the build. A test should inflate each binding through both overloads and check three things: the root comes from the right layout, passing attachToRoot true adds it to the parent, and the null-root overload returns a detached view.